The action-view badge behaves differently depending on how its count is applied. When the view is first built in dot-only mode, the badge text is never cleared, so any text it already held can still appear inside what should be a plain dot. Applying a count later does clear it. The initial display and later updates should give the same result for the same count and mode: "99+" in the wider box above 99, the 14dp circle for one or two digits, an empty 12dp dot in dot mode, and no badge at zero or below.

When the item view is created, the badge is sized and shown by a large inline block. For counts above zero in number mode it sets the text ("99+" above 99), a 14dp height, and either a 24dp width with 2dp side padding or a 14dp width with no padding. Its "greater than 9" and single-digit branches do exactly the same thing. In dot mode it sets 12dp by 12dp with no padding but never touches the text, and its own comment notes that the old text remains. At zero or below it sets the badge to GONE. There is already a setTvBadge method, taking a count and a show-number flag, that handles the same cases more compactly. Its number mode matches the inline block, and its dot mode clears the text with setText(""). The difference in dot mode is the bug.

I could add the missing setText("") to the inline block, but that still leaves two copies of the sizing rules that can drift again, and this bug is the result of exactly that drift. Instead I will replace the whole inline block with a call to setTvBadge(mBadge, isShowNum), so creation and updates share one code path. The "99+" width comment moves into setTvBadge, and I will add a short note there that dot mode shows only a dot with no text. Removing the block also drops the duplicated two-digit and one-digit branches.

One behavioural change to check: setTvBadge only acts when mTvBadge is not null. A missing tv_badge view would have crashed the old inline code, but now it is quietly skipped. In the normal layout findViewById should find the view, so this should not matter. I still need to look at the rest of setTvBadge to confirm that a count of zero or below hides the badge with GONE, as the inline code did, and not with some other visibility. The boundaries to keep are 99 against 100 for the wide "99+" box, and 0 against 1 for showing the badge at all.

A test should create the action view in dot mode after the badge has held text and check that it shows an empty 12dp dot. It should also check that counts of 1, 9, 10 and 99 give a 14dp box with no padding, that 100 gives "99+" at 24dp with 2dp padding, and that 0 or a negative count hides the badge. Finally, it should check that creation and a later setTvBadge call with the same arguments leave identical layout params, padding and text.